File messages in the Compose chat list have no chat item registered for their content type, so they cannot be shown or offer a long-press menu the way the Java FileItem did. A file message should render its card and offer forward, delete, collect, multi-select and quote. A file with no name should still display.

Today the file holds only the ItemFile composable. It reads content.name directly into a Text limited to 163dp and one ellipsized line, and shows a file icon. Nothing ties FileMessageContent to this composable, so the list probably has no way to choose it. I am porting the other items (composite, image, notification, user card) the same way. Each one becomes a small MessageUiItem subclass marked with @MessageContentType. Its Content() calls the existing composable, and addCustomMenus() builds the menu. Wiring file messages into some central when-branch would be harder to keep in step, so I follow the same pattern here.

The file item's menu is forward, delete, collect, multi-select and quote in that order. Unlike the image item it has no addToEmoji. The name field is probably nullable, so I use orEmpty() and a missing name shows as blank instead of failing. A test should check that FileMessageContent resolves to FileItem, that the menu order is as above, and that a null name renders.